After submitting an income certificate request (surat keterangan penghasilan), the app lands the user on the domicile-letter list instead of their income-letter list. So they cannot see the request they just filed. This happens both when the request has no dependents and on the other successful submit path. Both paths should return the user to the income-letter list, where the new request appears.

In AjukanSuratKeteranganPenghasilanActivity, both success branches, the ones where the result contains "success", start an Intent for LayananSuratKeteranganDomisiliActivity. That looks like a copy-paste slip from the domicile form. The comment on the no-dependents branch already says the flow "opens this screen", meaning the income-letter list, so the intent target is simply wrong. The fix is to point both intents at LayananSuratKeteranganPenghasilanActivity. The toast messages and the failure branches stay unchanged.

The dependents screen, AjukanSuratKeteranganPenghasilanTanggunganActivity, takes idupload and has its own Selesai button that ends on the income-letter list. That means every route out of the form ends up on the same list. Neither retargeted intent passes idupload, and the list screen probably does not need it. A Robolectric test should go from the menu into the income list and then the form. It should fill in the income and one dependent, add the dependent, tap Selesai, and assert that it lands on LayananSuratKeteranganPenghasilanActivity. Ideally it also covers the zero-dependents path, so neither branch can slip back to the domicile screen.